The binding classes, ChatInputBinding among them, take their binding component as an `androidx.databinding.e_2`. That name is unclear and says nothing about the type's role. The constructors should name the data binding component type plainly, so the bindings are easier to read and keep consistent with each other.

ChatInputBinding has two constructors. The public one takes a bindingComponent and a root view. It gets the bindings array from v(bindingComponent, root, 10, sIncludes, sViewsWithIds) and passes it on. The private one passes the array's slots, cast to ImageView, Button, TypingDots, EditText, RecyclerView and TextView, to ChatBinding's constructor. Both declare the component as the fully qualified androidx.databinding.e_2, and that type name tells a reader nothing. The same parameter appears in ItemCardBinding5, DialogBinding, FormBinding4, ListScreenBinding5, ReportScreenBinding and the *Impl bindings. So the rename has to reach all of them at once, or calls between the classes and into v stop lining up.

The fix changes only the parameter type, to androidx.databinding.DataBindingComponent. This file uses the fully qualified form, so there is no import to edit here. The files that import e_2 need that import swapped too. I leave the slot casts, the slot count and the super call alone. It probably still needs a look that v and the superclass constructors accept DataBindingComponent. A compile of the whole module, plus inflating the chat input layout, should confirm nothing else refers to e_2.